The text helpers that views use before calling setText live in DensityUtils, a class named for density work, and they go by several names: safeText, toSafeText, formatText, formatNumber, formatCount. In the moment2 live holder, the username, the countdown label and both title views go through DensityUtils.safeText. We want every screen to use the single shared Utils text helper instead, so that labels are treated the same way everywhere and there is one place to maintain.

In this holder, the username (written only when it is non-empty), the formatted countdown string in showCountdown, and t.title for both mReserveTitleTv and mLiveTitleTv all go through DensityUtils.safeText. The sibling MomentLiveHolder in the moment package does the same job with DensityUtils.toSafeText. Other screens call formatText for the same purpose. These helpers are near-duplicates spread under different names, and that spread is the real problem. Utils.subString is the helper the rest of the codebase is moving onto, so I am routing all four call sites through it and changing the import. I am not adding another wrapper. Swapping the import is enough for this file because no other DensityUtils call remains here.

The risk is a change in behaviour. From its name, subString may shorten text, while safeText probably only guarded against null. I need to check what subString does with a null title and with a long title or username before I rely on it. The isEmpty guard on the username stays as it is, so a recycled holder can still show the previous name. That is not in scope here. The other holders, the review title, the corporate page, the corpus detail page and the live share binder move over the same way, and their dp2px and number-formatting calls go to Utils.dip2px and affectNumConvert. Whether DensityUtils's text methods can then be deleted still needs a look. A test should cover a null title, a very long title, and a normal countdown string, and check what each view ends up showing.